The reader's chapter model in the domain package refers to the app's catalog entry type for its previous and next chapters. That ties the domain layer to app code. The domain model should describe its neighbours using only domain types. The catalog entry's id should also read unambiguously as a chapter id.

Right now `ChapterDetail` imports `app.book.model.BookChapter` for `prevChapter` and `nextChapter`. The mapper `toChapterDetail` builds a `BookChapter(it, bookId)` whenever `prevChapterId` or `nextChapterId` is greater than 0, and null otherwise. I'm making the neighbours nullable `ChapterDetail` values so the domain file needs no app import. The mapper keeps the same `> 0` guard but creates a stub `ChapterDetail`. The stub carries the real id and `bookId`, an empty title and content, zero chargeType and price, `subscribed` false, and null neighbours of its own, so the chain never goes past one level.

The catch is that the stubs look like real chapter details. Any code that reads a neighbour's title, price or subscription state still needs a look, because it will get blank defaults. At the same time I'm renaming `BookChapter.id` to `chapterId`. That means updating `ChapterIdMatcher`, `CatalogAdapter` (item ids, highlight and unlock checks) and the reader fragment's catalog lookups and `loadChapter` calls. A test should check that a 0 or negative neighbour id maps to null and that a positive one keeps its id and `bookId`.